Walking into a lit Dark Dimension of Knights portal sends the player to the other dimension and puts them in the portal there. Since nothing holds them back, the arrival portal can fire straight away and bounce them back, so the player keeps flipping between worlds. The portal should teleport only after the usual portal cooldown has passed, so the player can stay after arriving.

Today the collision handler in func_196262_a returns early on the client side. Otherwise it works out the destination dimension, builds or finds the arrival portal, and then calls func_212321_a(to) followed by func_70634_a on the original entity. It never checks or sets the entity's portal cooldown field, field_71088_bW. Because of this, an entity standing in the arrival frame is sent back on its next collision. There is also a quieter bug: func_212321_a returns the entity as it exists in the new dimension, probably a new object for non-players, and the position update goes to the old object.

The fix has two parts. If the cooldown is still above zero, I refresh it to func_82147_ab() and return, so standing still in the portal keeps the entity in place. Before changing dimension I set the cooldown, then position the returned entity, guarding against a null result. The test should show that entering right after arrival does not change dimension, and that entering after some ticks out of the portal does. The sibling thewhisemind portal probably needs the same change.